The setting flag getters carry misleading names: isLocked actually means "required", isPersistent means "read-only", and isReadOnly, isRequired and isEnabled report other flags entirely. Every form view has to remember this mapping. The getters should read as what the field flags mean, and screen behaviour must stay exactly as it is.

Today the radio group marks its title with setting.isLocked() and disables itself with !setting.isPersistent(). In Setting, isLocked returns info.isWritable(), which comes from checkWritable. isPersistent returns info.isReadable(), which tests the FF bit 1, so it is really the read-only flag. The other getters are shuffled the same way, and a comment in Setting exists only to explain the mismatch. Since Setting's getters now follow the flags' real meanings, this view has to call isRequired() for the title and !isReadOnly() for the enabled state. Those read the same underlying flags as before, so the result is unchanged.

I am renaming rather than adding aliases, so the old confusing names cannot be reached by mistake. That means every caller has to move in the same step. TextFormView, CheckBoxFormView, SpinnerFormView and ComboBoxFormView need the change. So do the combo-versus-spinner choice and applyVisibility in the builder, which now use isEditable, isHidden and isNotPrinted. A test should check that a radio field with FF bit 1 set is disabled, and that a required field still gets the marked title.